The shared canvas mouse adapter, which forwards press, release, move and drag events to either lstudent or lweibull, is written with java.util.function.Consumer and method references. That ties these applets to a Java 8 compiler and runtime, which is probably too new for the toolchain and browsers the applets target. The adapter should build and run without any Java 8 language or library features. Each applet's canvas must still reach its own four mouse handlers exactly as it does now.

Right now densiteExponen_canvas_mouseAdapter has two constructors, one taking lstudent and one taking lweibull. Each stores four Consumer<MouseEvent> fields built from method references to canvas_mousePressed, canvas_mouseReleased, canvas_mouseMoved and canvas_mouseDragged. The MouseAdapter overrides then just call accept. It is neat, but method references and java.util.function need Java 8, and that is presumably the obstacle for an applet codebase compiled for older targets.

An anonymous inner class per handler is one fix, but that means four of them in each of two constructors. I prefer to keep a single field typed as java.applet.Applet and dispatch at call time. Each override checks whether adaptee is an lstudent, casts, and calls the matching handler. Otherwise it casts to lweibull. Since only these two constructors exist, the else branch can only ever see an lweibull. For the field assignment to compile, both lstudent and lweibull have to be Applet subclasses. That is likely, but I still need to check it in each class. I also need to confirm that neither class extends the other, because otherwise the instanceof order would matter. The class comment that mentions densiteExponen_canvas_mouseMotionAdapter stays as it is.

The same Consumer pattern appears in the other shared adapters: simulation_buttonplus_actionAdapter, simulation_button_tirage_actionAdapter and simulation_choiceLoi_itemAdapter. They get the same treatment, the last with a three-way instanceof chain over aj_continu, lgn and quantilehisto. Any remaining adapters that use Consumer also need a look. To verify, the project should compile at a source level below 8. In both lstudent and lweibull, pressing, releasing, moving and dragging on the canvas should still invoke that applet's own handler.